The magic-link screen composable still declares its captured state as `contacts.ContactDetails`, while other screen lambdas now take `model.ContactDetails`. Because of this, the screen cannot receive the same details object the rest of the UI passes around. The screen's state field, constructor and invoke path should all use the shared `model.ContactDetails` type, so every screen agrees on a single contact-details type.

Right now `MagicLinkScreenComposable` holds `$_state` typed as `contacts.ContactDetails`. That same type is used in its constructor parameter `state` and in the local `state` that invoke copies out before calling into the screen. Elsewhere, `FullScreenRecomposeLambda` is moving its `model` field and constructor parameter from `contact.ContactDetails` to `model.ContactDetails`. Once that happens, anything building both lambdas from one details object hits a type mismatch at the magic-link screen. The fix is to retarget all three spots in this class to `model.ContactDetails` so they match. I am not adding a conversion or adapter between the old and new types, because the goal is one type, not two bridged ones.

The other captured fields keep their types: email, status, the Function0 callbacks, the PairChangeListener and initialChanged. The constructor's parameter order is also unchanged. Three things still need a look. One is whoever constructs this lambda. Another is the screen function that the invoke body calls, since it probably also expects the old type. The third is any remaining references to `contacts.ContactDetails`. A test should build this composable with a `model.ContactDetails` instance and check that the same instance reaches the screen as its state.